The add-to-playlist injection classes depend on a homegrown injection package for their markers and factory helpers. These duplicate what Dagger's own runtime already provides. Move them onto the standard Dagger internals so the code stays consistent with the Dagger runtime.

Right now DelegatingAddToPlaylistViewModelFactory is annotated with injection.GeneratedMarker. Its static create wraps a new instance of itself, built around the given AddTracksOperationFactory, by calling DelegateFactory.create, and returns the result as a Provider<TrackListFactoryProvider>. Its sibling classes in the package use the same homegrown markers: NoScope, QualifiedMarker and InjectedName. I am swapping these for Dagger's counterparts, which are DaggerGenerated, ScopeMetadata, QualifierMetadata and InjectedFieldSignature.

For create, the closest Dagger helper is InstanceFactory, which returns a fixed instance as a Provider. That suits this case, since create already builds the instance before wrapping it. I am assuming the old DelegateFactory.create behaved the same way; I still need to check that. The behaviour to pin down in a test is that create returns a Provider<TrackListFactoryProvider> that gives back a DelegatingAddToPlaylistViewModelFactory wrapping the supplied delegate. Any remaining users of the injection package probably also need migrating, and once nothing references it the package could be deleted.